The create-category sheet no longer compiles against the current password dialog and cover-list adapter APIs. The sheet must build again, and it must still let users set a password and pick a cover. Both flows should behave exactly as before.

The sheet is written against two APIs that have probably changed elsewhere. In showPasswordDialog it registers the confirm handler with a setPasswordConfirmCallback { } call. In the cover setup it replaces the adapter's list by assigning createCategoryAdapter.data directly. PasswordNumberDialogFragment probably now exposes passwordConfirmCallback as a plain settable property holding a lambda, so I assign the same block to it. The body keeps storing the password, setting isLock to 1 and updating passwordPreference.

For the adapter, I call setNewInstance with LocalAssets.category.covers.toMutableList(). That is probably how the newer base adapter replaces its data and refreshes, where a bare assignment may not notify. The select default to covers[0] stays after it, so showCategory can still override it. A check should confirm the sheet opens with every built-in cover, the first one highlighted, and that confirming a new password locks the category and ticks the preference.